The dangling execution traces cache documents its "ended traces" read and remove methods as taking a tolerance timestamp, but callers pass a count. The contract should say that these methods read and remove the oldest N ended traces, so a read followed by a removal clears exactly what was read.

Today the DanglingExecutionTracesCacheHandler interface names the argument of getEndedTraces and removeEndedTraces toleranceTimestamp. Its docs describe that value as the timestamp that decides which traces count as "ended". The migration caller, probably ExecutionTracesMigrationHandlerImpl, passes a number of traces instead. Anyone implementing the interface from its docs would treat a small count as an epoch timestamp and select the wrong rows. Rather than change the callers to pass a timestamp, I'll make the interface match what they already do. The parameter becomes count in both methods, and the docs say the oldest ended traces are read or removed.

The implementation has to honour that. "Ended" means duration is not -1. Traces are ordered by id ascending and limited to count, and the delete uses the same selection and order. This matters when new traces end between the read and the removal: the removal still takes the same oldest rows. Un-ended traces must never be returned or deleted. A test should pin this down. Insert a mix of ended and un-ended traces, then read N and check that exactly the oldest N ended ones come back. Then remove N and check that only the later ended traces and all un-ended traces remain. The test should also cover a count larger than the number of ended rows.